Delete replies in PayTypeActivity and the other settings screens are tagged with the bare number 12347, copied into each sender and each handlerMessage check. The meaning is hidden, and a typo silently breaks the delete result. The code should be named once and shared.

Right now PayTypeActivity's delete runnable calls deletePayType and posts the HttpBean with what 12347. handlerMessage hides the progress indicator, then branches on msg.what == 12347 to show "删除成功!". The same literal is repeated in SPUnitActivity, SPUnitSettingActivity, HYTypeActivity, LPFileSettingActivity, MDSettingActivity, PayTypeSettingActivity, PayNoteOneActivity, SPFileSettingActivity, SPTypeActivity and SPTypeSettingActivity. Nothing ties a sender to its check except that the digits happen to match.

I'll use one FLAG_DELETE constant that all of these activities can see, probably on BaseActivity since they all extend it, and replace both the post and the check in each screen. A per-activity constant would just copy the number again. Sender and handler change together, so the exact value doesn't matter. It only has to differ from the other what codes each handler checks, such as the 0 and 1 list flags SPTypeActivity mentions. Several comments still cite 12347 and should probably be reworded. A test should confirm that a successful delete still reaches the success branch and shows the toast.